DataResource currently implements an interface called dm whose methods are named b and a, so nothing in Glide can accept it as a resource. It should be a real Glide resource that reports size 1, recycles nothing, and can be handed to Glide's encoders and decoders.

Right now DataResource wraps one non-null value and implements dm<T>. Its b() returns 1 and its a() does nothing, and the class comment describes that behaviour in terms of those opaque names. The surrounding loader code is moving onto Glide's own types. ResourceDecoder now extends Glide's ResourceDecoder and returns Resource<Z>, and StreamFileModelLoaderFactory becomes a DataLoadProvider. So dm has to give way to com.bumptech.glide.load.engine.Resource. Otherwise decoders can't return a DataResource, and Glide's ResourceEncoder can't take one.

I'll implement Resource<T>, rename b to getSize and a to recycle, and update the comment to match. Behaviour stays the same. getSize still reports 1, recycle still releases nothing, and the null check in the constructor is untouched. Other users of dm probably need the same rename; I still need to check them. Tests should pin down that get() returns the wrapped value, that a null value is refused, and that a DataResource can go straight into the provider's getEncoder().encode.